When the content server returns an error, the tips lists on the home and tricks screens fail silently. The error is only logged and the screen is left empty. Users should see a "could not load" message and a retry button that reloads the list once the server recovers.

The Volley error callbacks in HomeFragment and the tricks screen only print the stack trace. A failed request therefore leaves the list container blank with no way to recover. I am making those callbacks hide containerLL, show the retry button, and set the empty-state text to the loading_failed string. The button's listener clears the container and calls the existing connection check again. Reusing that check, rather than writing a separate reload path, keeps the retry on the same code that loads the list the first time.

To test this, TestSupport's local content server needs a way to fail on demand. I am adding a volatile static flag, `failing`, that makes every request answer 500 with no body while it is set. It is volatile because the test thread sets it and the server thread reads it. The test should turn the flag on, wait until the retry button is visible, and clear the flag. It should then check the message text, click retry, and confirm the list loads its items.